The welfare fund withdrawal detail screen still reads the user id through the app's old accessor, which is being retired across the project. The screen should request its withdrawal history with the current logged-in user's id, like every other screen, so the build stays consistent.

Right now loadData asks fundApi.getWelfareWithdrawDetail for one page of withdrawal records. It passes App.getInstance().getUserId() along with page and pageSize turned into strings. It subscribes on the io scheduler and delivers results on the main thread. The app is moving every caller to App.getInstance().getCurrentUserId(): the message, welfare detail, return order, game, probation and return goods screens all switch over together. I want this screen to follow, so it does not keep depending on the old accessor or break once that accessor goes away.

The fix is one swap of the accessor inside loadData. Paging, scheduling and the onNext handling stay as they are. I am not adding a local fallback or caching the id in this class, because the other screens read it straight from App each time. I still need to check whether getCurrentUserId can return null or empty when nobody is logged in, because this method has no guard of its own. A test should confirm that the withdrawal detail request carries the current user's id and the expected page and pageSize strings, and that the project compiles with no remaining getUserId callers.